The entry pager fragment has some loose code that makes it harder to read and maintain. A page-id constant appears to serve no purpose. The loader's weak reference is read into a plain Fragment and then cast back to the pager fragment type. The loader's constructor parameter is named "context" even though it receives a fragment. The goal is cleanup only, with no change in behavior.

`PageIdsLoader` already holds a `WeakReference<EntryPagerFragment>`. Even so, `onCreate`-side code stores the result of `fragmentRef.get()` in a `Fragment` variable and then downcasts it with `(EntryPagerFragment)` to build the `PagerLoadTask`. That cast is redundant. If I declare the local variable as `EntryPagerFragment`, the compiler checks the type and the cast goes away. The `isAdded()` check and the single-thread executor that runs the task and then calls `shutdown()` stay exactly as they are.

The constructor parameter called `context` is misleading in Android code, because a reader expects a `Context` there. Renaming it to `fragment` matches what it actually is. `NO_PAGE_ID` is public, so before deleting it I still need to search the project for any reader. `PagerLoadTask` and other classes in the pager package are the likely places to check. If nothing references it, removing it is safe. There is no new behavior to test. The build should still compile, and the pager should load pages as it did before.